User field identifiers and login error actions are passed around as bare numbers: 2 means email, 5 password, 9 avatar path, and 1, 2 and 0 stand for email sign-in, Facebook sign-in and "no action". Readers depend on comments to decode them, the comments drift, and the same numbers are repeated across the login, registration, password recovery and profile screens and the user repository. We want these values named and defined once, with no change in behaviour. While in the login presenter, the misspelled Facebook sign-in method name should be fixed.

In LoginPresenter, startSignIn tags failures with wrapError(1) and the Facebook path with wrapError(2). Comments explain what those numbers mean. The failure handler then checks action == 1 to decide that a 401 means a wrong login or password. Every dialog is shown with a trailing 0, and showFieldError switches on case 2 and case 5. The same field ids appear in RegisterPresenter and RegisterActivity, where keys 1, 2, 3, 5, 6 and 9 build the sign-up map and choose input layouts. RecoverPasswordPresenter checks contains(2), EditProfileRewardsPresenter uses 4 and 10, and DefaultUserRepository maps 1 through 10 to API parameter names. Nothing enforces that these scattered literals agree. Several comments exist only to translate them, and those comments are already partly out of sync.

I plan to add one shared definition of user field ids in the user package, alongside InvalidFieldsException. It covers NAME, EMAIL, PHONE_NUMBER, CPF, PASSWORD, PASSWORD_CONFIRMATION, USERNAME, RG, AVATAR_PATH and BIRTH_DATE. I will also add login action constants on LoginContract for none, email login and Facebook login. An enum looks tempting, but the fields travel as Map<Integer, String>, InvalidFieldsException.getFields yields ints, view.getField takes an int, and the code switches on the ints everywhere. Moving to an enum would ripple through signatures, the repository and the views. Plain int constants keep every signature as it is and still work as case labels, as long as they are compile-time constants. The same goes for the action values that wrapError and the dialog methods already take as ints.

The numeric values must stay exactly as they are today. Today 1 is email login and 2 is Facebook, and field ids run 1 to 10 in the order the repository maps them. The server contract is the string names, but validation errors coming back are probably translated into these ids somewhere in the repository. Dialog callbacks in the view are probably also keyed on the action number, so ACTION_NONE has to remain 0. I also need to keep the existing quirks. The 401 special case applies only to email sign-in. Field codes other than EMAIL and PASSWORD are silently skipped on login. The avatar key is present with a null value when no image was picked, and the password is duplicated as its confirmation.

The typo fix from starSignInWithFacebook to startSignInWithFacebook is private to the presenter. Its only caller is the Facebook result handler, which checks for no denied permissions and no signInDisposable in flight. I will update the wrapError doc comment so it no longer hard-codes 1 and 2, and rewrite the field comments in terms of names.

Besides this presenter, RegisterPresenter, RegisterActivity, RecoverPasswordPresenter, EditProfileRewardsPresenter and DefaultUserRepository all switch to the constants and import them. I still need to search for remaining literal field ids or action numbers elsewhere, such as other apps' login views, the dialog result handling and existing tests. A leftover literal would keep working but would defeat the point.

Tests should pin down the behaviour rather than the names. An email sign-in failing with a 401 shows the invalid login or password message with the none action, while a Facebook 401 shows the error handler's message. An InvalidFieldsException with email and password triggers both field errors, and other ids trigger nothing. The repository maps each constant to its API name and throws on an unknown id. The register map contains the password under both password keys and an avatar key with a null value when no image was picked.